Several bridge test classes each define their own private helpers: one casts the bridge to ExtendWNInterface, and another fetches the next started activity from the Robolectric shadow. The fingerprint/pattern, device settings and share tests all repeat these helpers. Each test class should instead use one shared version from the common test base, so the tests stay short and consistent and new tests do not copy the helpers again.

Right now FingerprintAndPatternTest has a private page() method that casts bridge() to ExtendWNInterface. It also calls shadowOf(activity).getNextStartedActivity() inline, once when asserting the security-settings action and once in patternScreen when it builds the pattern activity from the captured intent. DeviceSettingsTest and ShareTest each have their own copy of page() and a next() helper that wraps the same shadow call. The copies are identical, so the natural home for them is BridgeTestBase. That class already owns activity and bridge(), and it is gaining imports for ExtendWNInterface and other shared test support.

I'll make page() and nextActivity() protected members of the base. Then I'll delete the local copies and point each call site at nextActivity(). The name nextActivity is clearer than next. It also avoids a clash with any other method that might be called next. Behaviour has to stay exactly the same. nextActivity() must still return null when nothing was started, because DeviceSettingsTest asserts null after overlays are allowed. It must also consume the intent, as getNextStartedActivity does, so that calls made one after another see successive intents. The existing assertions already cover that, so passing tests are the check. No new test is needed.